The static field on mainPage that holds the first node picked while drawing an edge in Line mode is named `privuse`, a misspelling that makes the edge-drawing code hard to read and search. It should carry a clear, correctly spelled name, and behaviour should stay exactly the same.

In the panel, Line mode works in two clicks. The first click stores the clicked node in mainPage.privuse and sets head to true. The second click adds each node's Name to the other's connection list and clears head. The paint code also compares privuse.Name with each node's Name so the pending endpoint is drawn pink. The field name is just a misspelling of "previous", and the doc comment on mainPage repeats it. Renaming the field to `previous` fixes the name in one place.

This is a pure rename, so every reference has to change along with the field declaration and its comment. That covers the four uses in the panel and probably others elsewhere that I still need to look for, since a missed reference stops the build. I'll leave the logic alone, including the `==` string comparison and the duplicate-edge behaviour. While I'm in mainPage, I'll also rename the DFS local `f` to `dfs`. A test should confirm that two clicks still link the nodes both ways and that the pink highlight still shows.